The collapsed player's pager adapter is written against cryptic names: a fragment manager type `x0.s_2` and a `v5` call to hand the page fragment its arguments. Nobody can tell what these do without digging. It should read in the plain AndroidX Fragment API so the pager code can be understood and maintained like the other player adapters.

Today `PlayerPagerAdapter` takes an `x0.s_2` in its constructor and passes it straight to `BundlePagerAdapter`. When it builds a page, it fills a `Bundle` through `BasePlayerSegmentFragment.putArguments`, creates a `CollapsedPlayerFragment2`, and calls `fragment.v5(arguments)` before returning it. Both names are unclear. From how they are used, `s_2` behaves as the fragment manager and `v5` as the arguments setter. The sibling adapters (`SegmentPagerAdapter`, the expanded `PlayerPagerAdapter`, `PlayerPagerAdapter2`) are getting the same treatment, so here I move to `androidx.fragment.app.FragmentManager` and `setArguments`.

This is a type and name change only. The `Bundle(4)` sizing, the `putArguments` call and the fragment class stay as they are. The constructor still passes `null` as the second argument to `super` and ignores `items`. I'm leaving that alone, not fixing it here.

What has to follow is `BundlePagerAdapter`'s constructor, which needs a look to confirm it accepts `FragmentManager`. Callers also need a look, to confirm they pass a `FragmentManager`. A test should check that each created page fragment's `getArguments()` holds the ids and uri put in by `putArguments`.